Several fragments, including this billing screen, observe view-model LiveData using the fragment itself as the lifecycle owner. When a fragment stays alive but its view is torn down and rebuilt, for example on the back stack during navigation, old observers remain. They stack up and can reach into a view that no longer exists. Each screen should react exactly once per update and only to its current view.

In `addSubscription`, `skuDetailsList`, `freeTrial` and `billingCancelled` are observed with `this`. Those observers live as long as the fragment, not its view. Every time the view is recreated and `addSubscription` runs again, a new observer is registered next to the old ones. An observer left over while the view is gone can hit `requireView()`, which throws. A duplicate `billingCancelled` callback could also call `navigate(R.id.action_billing_to_retain)` twice. Passing `viewLifecycleOwner` instead removes each observer when its view is destroyed, and a new one re-binds to the new view.

This relies on `addSubscription` running between `onCreateView` and `onDestroyView`. `viewLifecycleOwner` is not available outside that window, so I still need to check where each fragment calls it. When the view is recreated, LiveData will deliver its latest value again. That is fine here, since it fills in the new view's price and button text. I apply the same owner swap to the other fragments that observe with `this`. A test should go to another screen, come back, emit once, and check that each handler fires once with no crash.